Several UI tests tap a day in the material calendar picker, and each one carries its own copy of the logic that walks the view tree for month grids, finds the target date's cell and clicks it. The copies have drifted apart: some click only the first matching grid, one loops and guards. Make every test that taps a calendar day use the same tolerant behaviour, so the tests stay consistent and easier to maintain.

Right now the summary-tab test looks up the calendarView inside the single CalendarPickerFragment and defines a local grids() that gathers every CalendarGridView. It takes the first grid containing startOfDay(at(1, 0)), clicks that cell with performItemClick and idles. The actions-tab test does the same through a private View.grids(). The calendar-statistics test instead loops over all grids, clicks the matching cell in each while picker.isAdded, and idles after each one. The picker keeps neighbouring month pages in memory, so a date can appear in more than one grid, for example as a trailing day of the previous month. Clicking only the first match may hit an adjacent page that does not take the selection. Looping is the more robust form.

I'll move that looping version into AppTest as tapCalendarDay(root, day). Its guard becomes root.isAttachedToWindow, because a helper holding only a View can't ask whether a fragment is added. Once a click dismisses the picker, later grids are skipped, while idle() still runs after each grid. Both sides are compared with DateUtil.startOfDay, so callers can pass any time on that day. AppTest needs imports for ViewGroup, CalendarGridView and DateUtil. The three tests then drop their CalendarGridView imports, their own grids() functions and their inline grid-clicking code. The existing assertions already pin the result: the picker closes and the date label shows the tapped day.